The spinner selection callback in the profile edit screen uses the parameter names `i` and `l`. These cryptic names make the gender and class handling harder to read and review. The parameters should read clearly as the selected position and row id, with behavior unchanged.

`onItemSelected` currently takes `(AdapterView<?> adapterView, View view, int i, long l)`. Both the gender and the class branches read the chosen entry with `adapterView.getItemAtPosition(i)`. They then compare it against "Select One" and either store it or treat it as the placeholder. The logic is fine, but `i` and `l` say nothing about what they hold. Anyone reading the method has to recall the `OnItemSelectedListener` signature to know that `i` is a position and `l` is a row id. I'm renaming them to `position` and `id`, the names the interface itself uses.

This is a pure rename inside one method. The override signature stays compatible, since Java doesn't bind parameter names. Only the two `getItemAtPosition` calls reference `i`. `l` is unused, so nothing else in the method needs to change. Because behavior is unchanged, no new test is needed. Any existing checks on gender and class selection, including the "Select One" placeholder case, should still pass as they do now.